The outgoing request queue that every screen sends through is a class called `ds`. The name tells a reader nothing, so calls like `ds.add(...)` in the VIP gift panel and elsewhere are hard to follow. The class should have a descriptive name, and every caller across the project should use it. Behaviour must not change: the same packet IDs, the same payloads, the same session reset and session-ID handling.

Every outgoing request in this file goes through `ds.add(short, byte[])`. That covers the timestamp request (24579), the silent-flag and request-mode toggles (24592, 24596), the code submission (24576), the new-hand and daily claims (24594, 24598), the VIP open request carrying `NetworkAdapter.userName` (24581), and the empty info request (24600). The class is a packet queue. Its own comment says it caps the queue used by `add` and `encodePackets`, and the dispatcher also calls `resetSession` and `setSessionId` on it. The two-letter name hides all of that. I'm renaming the class to `PacketQueue` and keeping the member names unchanged. That way each call site changes only in its qualifier, and payload construction and packet IDs stay untouched. I considered a thin wrapper or delegating alias, but it would leave two names for one queue, so a straight rename is cleaner.

The rename has to reach every reference in one go or the build breaks. That includes static calls in other screens, the dispatcher's session calls, and explicit imports like the one in `Role`. Same-package callers such as this panel need no import change. I'll search the project for any remaining `ds.` usages, and for string or reflective references to the class name, which probably don't exist. A test doesn't need new behaviour to check. It just needs to confirm the project compiles and that a couple of sends, for example `sendInfoRequest` and `sendDayClaim`, still enqueue the same ID with the same bytes.